The spacer rows in the feed don't get the spacing their callers ask for: the first value a caller passes is meant as the top margin, the row's height, but it lands elsewhere. The spacer should be exactly that high, and the feed should still take a pull to refresh at its top.

Right now SpacingModelCallback binds each space item by calling setMarginsFromResources on the root with named arguments, so paddingLeft goes to the left margin, paddingTop to the top margin, and so on. The callers, though, treat the first constructor value as the space's height, and setMarginsFromResources takes that value first as the top margin. So the spacer ends up the wrong size. I suspect this is also why the list can still scroll up at its top and the refresh layout won't take a pull, but that is a guess.

I'll pass the four values positionally, in the order setMarginsFromResources declares its parameters, and leave the callers alone. I'll also rewrite the KDoc so it says what actually happens. I still need to check that function's parameter names and order, so no value lands in the wrong slot. A test should pin that at the top of the feed the content reports it cannot scroll up, and that a pull then brings back only the first page and refreshing stops.